When the results download fails at launch, the app should still open the home screen, but it should show that no lunchtime or teatime draw was read. It must not crash or claim results it doesn't have. Today the lunchtime and teatime steps treat a failed download as a complete draw.

Right now LunchResultsTask.onPostExecute reads balls.get(0) through get(6) unconditionally and copies them into Numbers_class. After a failed download the list probably has fewer than seven entries, so those reads fail. Nothing here resets Numbers_class.hasLunchResults, which LatestResultsFetchTask has likely already set to true. TeatimeResultsTask has the same problem, and on top of that it sets hasTeaResults to true no matter what it read. I'll make each task set its own flag from balls.size() > 6 and only copy balls and drawDate when that holds. This is better than catching the exception, because the flag then says directly whether the draw was read. I'll leave the existing size() == 7 branch alone.

One thing needs a look: with a short list, the lunch task probably falls through to TeatimeResultsTask, which now has to open FlatHome and clear hasTeaResults itself. A test should force the download to fail, for example through a proxy on a closed port. It should preset both flags to true, run LunchResultsTask, and assert that FlatHome starts with both flags false.